When the user swipes the app away from recent tasks, nothing happens, and the cleanup tied to task removal never runs. The background app-state detector should react when the app's task is removed, because that is its only job.

Today SplashScreenActivity hands AppStateDetector to JobIntentService.enqueueWork with job id 101. The class comment says only onTaskRemoved does anything and onHandleWork is empty, so the enqueued work does nothing. Enqueued work probably runs as a job rather than as a started service, so Android never calls onTaskRemoved on it and the task-removal logic is dead. The fix is to start the service with startService on an Intent for AppStateDetector. That is allowed here because the splash screen is in the foreground when this runs, which avoids background-start limits. With that, the JobIntentService import in the activity goes away, and so does the comment about keeping id 101 fixed.

AppStateDetector still extends JobIntentService. Its doc comment needs to say it is started as a service, not enqueued. Whether it also needs a manifest or stop-behaviour tweak still needs a look. A Robolectric test should check that launching the splash starts AppStateDetector as a service, and that removing the task triggers its onTaskRemoved behaviour.